The delivery job test checks the picked address by asking the search list's adapter to build a fresh row. It then clicks with a made-up position and id. It should check and tap the row the list actually drew on screen, so the test exercises what a user sees and touches.

Right now the test waits until the search list's adapter holds one entry. It then calls getView(0, null, list) to inflate a detached row. It asserts that row's texts contain "天心区解放西路8号" and fires performItemClick with position 0 and id 0. A row built that way is never laid out in the list. It can pass even if the list fails to draw it, and the id 0 is invented rather than the adapter's real one. The other job tests are moving to drawn rows through MainJobs.drawnRows and OrderJobs.drawnAt/tap, so this one should match.

I'll take the first row from MainJobs.drawnRows(list) and ask the list for that row's position with getPositionForView. I'll click at that position, passing getItemIdAtPosition for the id, so header views and real ids are counted the way a touch would count them. The test should pin that the drawn row shows the expected address. It should also check that clicking it returns a PoiInfo with lat 28.1960 and the same address.